The converted 4GL programs set and test the global interrupt flag with bare 0 and 1 (for example in the payment-method help list), so code meant to read "LET int_flag = TRUE/FALSE" shows only magic numbers. Across the programs, the flag should be set and compared using the named true/false values of the Fgl runtime, so the intent is readable and consistent.

In ajudaCrforpgt the flag is cleared with Fgl.setIntFlag(0) before the help list is displayed. The escape key sets it to 1 and exits the display. After the window closes, a test for 0 decides whether registros[arrCurr - 1].formapgto becomes the chosen value. The flag is then reset to 0 so it does not leak to the caller. All of this works, but the literals hide that this is 4GL's boolean int_flag. Elsewhere the code even carries comments such as "LET int_flag = TRUE" right next to setIntFlag(1). I'm switching every use to Fgl.TRUE and Fgl.FALSE rather than adding local constants per class, because the same idiom repeats in many programs and belongs in the runtime class.

This is only a textual substitution, so behaviour must not change. That holds only if Fgl.FALSE is 0 and Fgl.TRUE is 1, and I still need to confirm that in Fgl. The comparison == Fgl.FALSE keeps the old exact-equality test. The other programs with the same pattern change the same way. A test should pin down that escape still returns null and that accept still returns the selected formapgto, with the flag left false afterwards.